The clef and tremolo actions that this click listener hands to the premium prompt are still referenced as nested members of the clef dialog and the tremolo toolbar. Those classes probably no longer declare them, so the listener does not compile. It needs to reach the actions where they now live, with behaviour unchanged.

Right now the ClefDialog case calls preManager2.showPremiumPrompt with "flow_add_clef" and a new ClefDialog.SelectTreble8UpClefAction(dialog). The tremolo case calls the same method with "flow_tremolo" and a new BottomTremoloToolbarView.SelectTremolo3Action(toolbar). The action classes now appear to be top-level types: the clef ones in app.ui.handlers and the toolbar ones in com.prisadex.talvavik.ui.view.toolbar. So the nested references probably no longer resolve.

I'll write fully qualified names instead of adding imports. Both packages seem to contain a SelectTreble8UpClefAction, since ViewActionListener builds the toolbar one from a BottomClefToolbarView. An import could pick the wrong one, or clash with a class that is already imported. I still need to check that each constructor accepts the argument it gets: ClefDialog for the clef action and BottomTremoloToolbarView for the tremolo action. The other listeners need the same retargeting, and I'll tidy a few of their leftover odd calls as well. A test should check that each tap still passes the matching action under the unchanged flow name and message. When that action runs, it should apply treble 8 up or tremolo 3.